The smart theme detail presenter no longer builds against the shared tracking, recommendation-reporting and grid APIs it calls. Those helpers now expose Kotlin properties and different entry points, so the click tracker fields, the auto-recommend report, the grid adapter hookup and the item-click position lookup fail to compile. The presenter should build again and keep behaving the same: a content click still reports its id, title, type and action, recommendation items are still reported, clicked positions still go out 1-based, and posters still load with the folder placeholder.

Today the presenter fills a ContentClickTracker through lower-case fields, substanceid and substancename. It reports auto-recommend items through SensorDetailSuggest.uploadSuggestItems, attaches its adapter with setGridAdapter, reads holder.adapterPosition when an item is clicked, and passes getView()?.context to the image loader. The shared classes these calls target now use different names. The tracker's fields are camel-cased substanceId and substanceName, which is probably how they are spelled across the tracker hierarchy since the history screen uses the same names. The suggest helper's report entry is putAutoValueSimple, which LooperBlock also calls now. The grid exposes gridAdapter as a property. So the fix is to follow each rename at its call site rather than add shims back in the shared classes, because several other screens are moving to the same names.

Most of these swaps don't change meaning. Assigning gridAdapter should do what setGridAdapter did, and this.view is the Kotlin property form of getView(). I still need to confirm that putAutoValueSimple takes the same context and converted AutoValueData and reports the same event that uploadSuggestItems did, or recommendation reporting could silently change. The click handler needs the most care. The holder type's accessor is now position, and I have to check that it still means the item's place in the adapter and not a layout index. The value still gets one added, so position 0 is sent as "1", and that 1-based rule has to survive.

A test should click the first item and check that the reported position is "1" and that jump() still runs afterwards. It should check that the tracker carries the content id, title, type, the "内容" click type and the action type. It should also confirm the adapter is attached and one recommendation item is reported through the new call with the topic position and AutoRecommendId.